The seek bar listener in the engine settings screen uses the placeholder parameter names arg0, arg1 and arg2. This makes it hard to tell which value is stored as the level and applied to the score cut-off. The parameters should have names that say what they hold, and the behaviour should not change.

Inside onProgressChanged, the code saves arg1 under the key made from the GnBInfo id plus "_LEVEL" through CSP.SetSPInt. It then passes the same arg1 to ScoreCutOffPoint.setScoreCutOffPoint. A reader has to remember the SeekBar callback signature to know that arg1 is the progress and arg2 is the fromUser flag. I am renaming the parameters to seekBar, progress and fromUser, the names the Android listener uses, and updating the two places that read the progress. The logic stays as it is. In particular, every change, whether it comes from the user or from code, is still saved and applied at once. The existing comment about the age buttons still holds.

This is a rename only, so the behaviour test is simple. Moving the bar to a value should still store that value under the _LEVEL key and pass it to the cut-off. The same kind of naming cleanup is being made in the other activities.